The trip planner start tests still push remote config activation by hand. After each planner activity is built, they fire the remote config `settings` signal themselves, so the tests pass whether or not the app activates the config. Now that the app runs its own activation, the tests should only set the value Firebase Remote Config holds and rely on the app to apply it, so they check the real startup path.

Today `remoteConfigActivated` does two things. It sets Firebase Remote Config defaults holding a config with `tripPlannerOccupancy` status true and idles until that completes. It then reaches into the `App`'s `appComponent.remoteConfig().settings` and calls `onNext(Unit)` itself. `planner(intent)` calls it in an `also` after the overlay activity is set up. The doc comment calls this a stopgap until the app runs activation. Since the app now activates the config itself, the manual `onNext` hides whether that wiring works, and I want the test to exercise it.

So I drop the manual signal and keep only the defaults. The defaults have to be in place before the app starts. Otherwise the app's own activation may read empty values and never re-read them. That means the call moves into `launch()` ahead of building `MainActivity`, and comes out of `planner`. I also rename the helper so it says the config is held rather than activated, and reword its comment. The tests should then show occupancy in the planner with nothing but the held value. That confirms the app's activation emits to `settings` on its own, which I should check still happens when the planner is opened through `planner(intent)` without `launch()`.